The SDK finds tooltip triggers on a screen but never shows anything. showTooltip is empty, and the screen check always reads the first trigger instead of the trigger being matched. A campaign's tooltip should appear on the named view and screen, including when the campaigns are already cached when an activity starts. This is what makes tooltip campaigns work at all.

In ViewCrawler, findChildLayoutsAndShowTooltip walks the view tree. For each VISIBLE view whose entry name matches a trigger's app_element_id, it calls showTooltip. But showTooltip has no body. The screen test compares getLocalClassName with getTriggers().get(0).getAppScreen() rather than with triggerData, so an experience that has triggers on two screens matches on the wrong one. I plan to fill showTooltip with a PopupWindow that wraps a TextView showing the experience name on its bg_color and closes on an outside tap. It sits below the anchor by default. When pointer_direction is "down" it sits above, so I measure the text and offset upward by the view height plus the tooltip height. A PopupWindow uses the view's window token and is simpler than a custom overlay.

In the lifecycle test I want to pin down that starting an activity matches campaigns that are already cached. So I save a GetCampaigns through IxlaTroSDK.saveCampaignsData before start and wait for the "Cached tip" tooltip. SdkHost has to clear the cached campaigns on teardown, and it needs a way to list the popups on screen by their text.